When a client or supplier is opened from the client list, the pricing-method flag is looked up and stored as text, though it is a number. It should be carried as an integer so the list compiles against the lookup and the flag can be compared numerically downstream.

In the list's item handling, cases 22, 24 and 25 look up the pricing-method flag for a client through JgfsxhService.findBZ, using the client's jgfsxh and the user's uni, and store it with setJgfsbz before putting the client in the intent. Cases 3, 4 and 23 do the same for a supplier record g. Both keep the result in a String local. The lookup and the models' jgfsbz setters are probably moving to an int, so these String locals no longer match either side.

I only retype the two locals to int and leave the call sites, the keys "client" and "gyszl", and the case grouping as they are. Parsing or converting to String here would only hide the mismatch. I still need to check that findBZ really returns int and that both model classes take int in setJgfsbz. I should also find other places that read jgfsbz as a string, such as comparisons against "1" or an equals call. A test should pin down that opening a client and opening a supplier each pass along the integer flag that findBZ returns.